The preferences screen no longer fits the shared settings building blocks or the helpers it relies on. It calls them with parameter and function names they do not accept. Bring the screen in line with the current shared API while keeping its behaviour the same: the intranet unlock message, the locale picker with its sync spinner and blocked reopening, notification sound previews, the theme and tab bar cards, and the transfer steppers with their present bounds. Nothing visible to users should change.

Right now PreferencesScreen talks to the settings components in a vocabulary they probably no longer speak. It passes pageWidth to AppSettingsPage, label and description to AppSettingsToggleRow, value, leadingIcon and trailingContent to AppSettingsRow, and horizontalPadding to AppSettingsSectionCard. It gives AppSettingsStepperRow label, value, onDecrease, onIncrease, canDecrease and canIncrease. The shared components appear to have settled on one naming scheme: contentWidth, title, subtitle, leading, trailing and contentPadding, and for the stepper valueLabel, onDecrement, onIncrement, decrementEnabled and incrementEnabled. This is a mechanical mismatch. I rename the arguments at each call site and leave every value as it is, so the card padding, flag sizes of 28.dp and 24.dp, chevron flags and check-mark trailing slots stay the same.

The helper calls need more care because they carry behaviour. The locale dialog calls localeController.setLocale(selected). The controller now seems to expose a writable locale property, so I assign to it. Reporting the sync result used to go through showLocaleSyncResult with a current value, a failureMessage and a lambda that flipped localeSyncing. The helper I move to, syncLocale, takes locale, snackbarHostState, localeSyncFailedMsg and isSyncingLocale, and that last one is a MutableState<Boolean> and not a callback. I could wrap the old lambda in a small adapter, but handing over the state itself is more direct. So I hoist the remember into a named localeSyncingState and keep localeSyncing delegated with by. The rest of the screen still reads localeSyncing the same way, both for the spinner in the language row's trailing slot and for the guard that stops showLocaleDialog from reopening.

There are two sound-preview call sites with two different names: playNotificationSoundPreview in the preview row and playSoundPreview in the picker's onSelect. That split was already odd, and both now go to a single playSound. The rule that nothing plays for NotificationSound.None stays in place in both spots. The preview row is hidden for None, and the picker checks sound != None before it launches. The intranet unlock snackbar moves from snackbarHostState.showMessage to a showIntranetAwakenedMessage helper that takes the host state and the text. I still need to check that this helper shows the same message the old call did.

One ordering detail matters. The locale is set and the dialog closed before the coroutine starts, and the comment there says the spinner and the reopen block come from the syncing state. Since syncLocale now owns that state through the MutableState it receives, I have to confirm it sets the state to true at the start and resets it on both success and failure. If it does not, the picker could stay locked after a failed sync.

The stepper bounds must stay exactly as they are. Speed limit moves in steps of 512, is clamped to 0..100 * 1024, and is disabled at each end. Max downloads and max uploads move by 1 within 1..8. Only the parameter names change. Nothing in the logic changes.

For checks, the main one is that the screen compiles against the current components. Beyond that, a UI test should confirm a few things. The language row shows the native display name as its subtitle. Choosing a locale shows the spinner and ignores taps until the sync reports back. A failed sync shows the failure text. Picking a sound other than None triggers playback, and picking None does not. The steppers disable at 0 and 100 * 1024 for speed and at 1 and 8 for the counts.